The "see latest" banner in the message log can be offered when nothing new has arrived: if an already-shown message merely moves to the bottom, it is treated as a new arrival. The banner should appear only for a message the log has not yet shown, and the scrolled-up reply test must stay reliable.

Right now `render` in `MessageLogView` decides that something `arrived` by comparing the new last message with the previous last message through `ConversationItemDiffCallback().areItemsTheSame`. Any change in which item sits last counts as an arrival. That includes a reorder, where an item that was already in `T.conversationState.messages` ends up at the bottom. I'll change the rule so a row counts as arrived only if no item in the previous list is the same item as the newest one. When the previous list is empty, `none` returns true, so the first message still counts as arrived, as it does today. Each item is cast to `MessageItem`, which relies on the same assumption as the current `lastOrNull` cast. The scan is linear in the list length on every render, which should be fine.

The test posts 30 business replies in a tight loop. The backend probably orders them by timestamp, so replies posted within the same millisecond may come back out of order. With the stricter rule, the last row could then be a reply the log already holds. No banner would be offered and the test would become flaky. I'll make the test wait a couple of milliseconds between posts so the order stays fixed. The test still checks that a genuine new reply while scrolled up shows the banner and that tapping it takes the log to the latest message.